The group member menu's permission state is held in a type named ic2. That name says nothing about what it is, so readers of GroupScreen.menu and LambdaContent have to guess what its boolean means. Give it a descriptive name so the menu code reads clearly, with behaviour unchanged.

GroupScreen.menu builds a kind-2 LambdaContent. It passes a state object constructed from member.isMe || overview.iAmAdmin, and that object's class is the opaque ic2. LambdaContent casts its third slot to ic2 and reads d. That value gates the Make admin card (d && !flag) and is handed to PushMapper.i for the Leave/Remove entry. The name hides that d means "I may act on this member", and the javadoc on menu has to explain it as ic2.d.

I'll introduce MemberMenuState with the same single public final boolean d and the same one-argument constructor. Then I'll point the LambdaContent kind-2 constructor, both casts, GroupScreen.menu and its javadoc at it. Keeping the field name d and its semantics means the rename can't change which entries are enabled. Any remaining references to ic2 elsewhere still need a search. A test should confirm the menu's enabled state for admin, self and plain-member cases is unchanged.